When only one of two SCSI protocol controllers has a target ID, the comparison result for "targetID" records the boolean presence flag instead of the actual target ID value. The diff output should show the real target ID on the side that has one, so users see meaningful differences.

In the targetID block of SCSIProtocolControllerCompare, `left` and `right` are booleans from hasTargetID(). In the one-sided cases the code hands those booleans straight to PrimitiveCompareResults. So a controller with target ID 5 compared against one with no ID reports "true vs null", not "5 vs null". The branch where both sides have an ID already compares getTargetID() values, so only the two asymmetric branches are wrong.

The fix is to call getTargetID() on the side that has one: obj.getOriginalObject() when only the right side has an ID, and getOriginalObject() when only the left side does. The null on the missing side stays as it is. A test should compare a controller with a target ID against one without, in both directions, and check that the nested "targetID" result carries the numeric ID rather than a Boolean. Other optional fields in this class probably share the same pattern and are worth a look.